ResultCallback packs many unrelated behaviours behind one integer selector, so the pointer handler's list-item path is hard to follow. The article-list state update for an item id should live in its own focused callback class, with no change in behaviour.

Today the default branch of PointerInputHandler handles every kind above 3. It casts first to ArticleListComponent and second to String, and builds a ResultCallback of kind 22 from them. It then passes that callback to PanelAnimator.animateTo$default with mask 7 and returns either COROUTINE_SUSPENDED or Unit. To learn what that callback does, I have to dig through a large multi-purpose switch. The new ListItemStateUpdate holds just that branch. It null-checks the id, then calls updateState with a RequestConfigurer built from the id and 16.

I keep the same constructor shape: selector 22, list component as target, id as payload. That way the call site only swaps the class name and the import, and no argument order changes. A bespoke constructor or a lambda would read more cleanly. But they would break the pattern the sibling classes split out of ResultCallback follow, such as UriExportCallback and SemanticsCallback. Any other kind now throws IllegalArgumentException instead of falling into unrelated code. Other places that build ResultCallback with kind 22 still need a look before that branch can be dropped. A test should check three things: invoking the callback with an id triggers exactly that state update, a null id fails the null check, and the pointer branch still returns Unit or the suspension marker.